When a flow's automatic monitor schedule is edited and saved, the month setting is silently discarded. Hour, minute, year, frequency and the auto flag persist, but the month reverts. Monthly and yearly schedules need the month kept so they fire at the intended time.

In FlowServiceImpl there are two places where an existing monitor is refreshed from the incoming one. One is nested inside a conditional, and the other is followed by monitorService.updateMonitor(oldMonitor). Both copy autoHour, autoMinitue, autoYear, frequency and flgAuto onto oldMonitor, but neither copies autoMonth. So even once the month value arrives from the form, the saved monitor keeps its old month. The fix is to add setAutoMonth(newMonitor.getAutoMonth()) next to setAutoYear in both blocks. Swapping oldMonitor for the new object would be a wider change, and it could lose fields such as the name or id that the current copy pattern keeps.

The form parsing in PFlwFlow also needs to change. It has to read monthInt and set it on tempMonitor, or the new value is simply null. If monthInt is missing from the submitted string, parseInt there would throw, so the page probably needs to always send it. A test should update a monitor that has a different month through both paths and check that the stored autoMonth matches the new value, while the other schedule fields still carry over.